In the evaluation screen's submit method, the review text is held in a local named `trim`, though it is never trimmed. The name suggests whitespace is stripped when it isn't, which misleads anyone reading the validation. The name should describe what the value is, and behaviour should stay the same.

In `evalute()`, the text is read from `etEvalute`, checked with `TextUtils.isEmpty`, and passed to `UserAPI.evalute` as the review body. `TextUtils.isEmpty` rejects only an empty string, so whitespace-only input still goes through. The name `trim` hides that, and the comment has to explain the mismatch. Naming it `content` makes the comment unnecessary as a correction, and I'll shorten it to just state the rule. Similar unclear local and parameter names are being renamed elsewhere in the same pass, such as `reastention` in the sale screen.

I could trim the value instead so the name becomes true. That would change what is sent to the server and which inputs are rejected, and this is meant as a rename only, so I'm not doing it. The rename touches the declaration, the emptiness check and the argument to `UserAPI.evalute`. No tests are needed beyond confirming that empty input still shows the toast and that whitespace-only input still submits.